CrwsLegend.equals is not symmetric. When one legend has a ttText and the other does not, a.equals(b) can differ from b.equals(a). That breaks the equals contract and can make sets and maps that hold legends behave inconsistently. Equality should give the same answer whichever legend it is called on.

Right now equals in CrwsTrains.CrwsLegend picks its key by looking only at this.ttText. If that is empty, it compares text. Otherwise it compares ttText. So if this has no ttText but that does, the two are compared by text. Called the other way round, they are compared by ttText, which differs because one side is empty. The results disagree. The fix is to compare by text only when both ttText values are empty, and by ttText whenever either one has it. desc is still compared as before.

The comment says hashCode must use the same choice of key. I still need to read hashCode and confirm that two legends that are now equal also hash the same. That matters most for the case where both ttText values are empty and the texts match. A test should cover that case and the mixed case (one side with ttText, one without) in both directions, and check that equal objects give equal hash codes.